EventViewModel still carries its own lat/lng reverse-geocoding entry point, even though address lookup from coordinates is no longer meant to start from this view model. It drags geocoder and preference dependencies into the class. Remove that path so the view model only keeps what its screens use.

Right now resolveLatLng fetches the geocoder client from NetworkManager and returns quietly if there is none. It builds a single "lat,lng" text with TextJoiner and calls getAddressFromLatLng with the map API key and language code from PrefManager. The response goes to a ResolveLatLngCallback carrying pickupRepo, requestCode, instructionsValue, the navigate flag, searchQuery and the LatLng. Keeping this in the view model couples it to the network layer, preferences and that callback type. It is part of a wider cleanup across screens and adapters, so I am dropping the method outright rather than patching its dependencies.

Before deleting it I have to search the project for callers. I expect none, but any remaining call site would need its own lookup path. After removal, the imports for NetworkManager, PrefManager, TextJoiner, LatLng and ResolveLatLngCallback may be unused in this file. I still need to check that, and whether ResolveLatLngCallback has other users. The check that matters is that the project builds with no dangling references, and that trackEvent and the rest of EventViewModel behave as before.